The model classes get their snake_case JSON key mappings from a `JsonName` annotation in an unclearly named `unnamed` package, not from Gson's own annotation. Every mapped field needs Gson's `SerializedName` so that Gson parses payloads such as the receiver's seek status correctly.

SeekStatus in tv.molotov.model.cast.messages maps current_seek, duration, current_live and triggered_by onto camelCase fields through `JsonName` from the `unnamed` package. Gson only honours its own `SerializedName` when it maps a field to a JSON key. If the class goes through Gson, it probably looks for the field names themselves, such as currentSeek, and the fields keep their defaults. Changing the import to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is should fix that. The simple form, with only the key string, is enough; no alternate names are needed.

The same swap has to happen everywhere `JsonName` is used. That includes the other SeekStatus in the android cast message package, Auth, CastAgent and several Kotlin classes. Odd keys must keep their spelling, for example "checkboxs" in Interaction and "serial" in BaseDevice. A test should parse a seek-status payload and check that all four fields are filled, including that large long values are kept whole.